Code across the app reaches coroutine dispatchers in inconsistent ways. Some places use getter-style calls like getIO() and getDefault(), and others use lowercase properties like main and io. We want one uniform way to name Main, IO and Default, so call sites read the same and tests and the app agree on which dispatchers are used.

MessagingService builds its coroutineScope from SupervisorJob plus Dispatchers.getDefault() plus a CoroutineName. updateSubscriptions switches with withContext(Dispatchers.getIO()). Other classes use other spellings: some call getMain(), others read properties named main or io. So whatever Dispatchers object these files resolve to offers several forms. I'm adding a single com.pelnenix.util.coroutines.Dispatchers object with Main, IO and Default properties that forward to kotlinx.coroutines.Dispatchers. Every call site then uses that one spelling.

Here the change is mechanical. getDefault() becomes Default and getIO() becomes IO. The scope setup and the work inside updateSubscriptions stay the same. The dispatchers are still the kotlinx ones, so runtime behaviour should be unchanged. I still need to check which Dispatchers this file imports and point it at the new package. I also need to update SubPnCallback, BookmarkHelper, FullTextSearchFragment, NavigationItemsModel, QuickLinksViewModel and any other callers. A compile-level check is enough, plus a test that MessagingService's scope runs on the Default dispatcher.